The price bar binding implementation refers to views by the names `titleText` and `priceText`. The base binding it extends now exposes the badge label and the current price under other names, so this class no longer lines up with it. Its typefaces and tag clearing should apply to the badge and current-price views again, so the layout compiles and the bar looks right.

The constructor of PriceBarWithCountBindingImpl clears the tag on each view taken from the bindings array, so that setTag stays free for app code. executeBindings applies fixed typefaces when dirty flag 0x1 is set: `addToCartText` gets bold, `titleText` bold, `cartCountText` medium and `priceText` bold. The views in PriceBarWithCountBinding are now called `badgeText` and `currentPrice`, so the old field names probably no longer resolve. Other binding classes in the project are being renamed to match their bases in the same way.

The fix is to rename the two references in both places and leave everything else as it is: `badgeText` stays bold, `currentPrice` stays bold, `cartCountText` stays medium. I would not rename the fields in the base class back, because that class and its layout ids are probably what the other screens depend on. Two things still need a look: whether bindings[3] and the other constructor casts still map to the right views after the rename, and that `rootLayout`, which the superclass does not hold, keeps its own tag handling. A test should inflate the layout and check that `badgeText` and `currentPrice` have bold typefaces and null tags after binding.